The object add/edit detail screen wires every API call to its threading through unclear short references such as `o.a.t.a.b()` and `o.a.m.b.a.a()`. Its one hand-written observer is typed against `o.a.h` and `o.a.n.b`. Nobody reading the screen can tell which scheduler a request runs on or where its results arrive. That makes threading mistakes easy to miss during review. The code should name the RxJava pieces it depends on: the I/O scheduler, the Android main-thread scheduler, the observer type and the disposable. Runtime behaviour must stay exactly as it is today.

Almost every request in this activity follows the same shape. It gets a call from `getApiService()` (branches, companies, GPS device models, time zones, IMEI data, object detail, port specifications, resellers, sub-users, sub-resellers, inventory checks, unit data, admins, and the add/edit submit). It then chains `.b(o.a.t.a.b())` and `.a(o.a.m.b.a.a())`, and subscribes with a `BasePresenter`. The pattern of background work followed by UI updates in `onData` strongly suggests the first reference is the RxJava I/O scheduler and the second is the Android main-thread scheduler. Nothing in the names says so, and I don't want the next reader to have to reach that same guess.

The clearest fix is to write the scheduler references out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names at each call site and not rely on imports. The file has many call sites, and qualifying inline keeps each one readable on its own. It also avoids clashing with any existing imports whose short names are unclear. I could pull a shared helper or transformer out of the repeated pairs. That would change the structure of every call and is a larger step than this cleanup needs, so the pairs stay inline.

The status-of-GPS-model call is the exception. It subscribes with an anonymous `o.a.h<ApiResponse<StatusOfGPSModel>>` whose `a(d: o.a.n.b)` override takes the subscription handle. That becomes `io.reactivex.Observer` with `io.reactivex.disposables.Disposable` as the parameter type. The override method names stay as they are (`a` and its siblings), because they have to match whatever the observer type declares. The chained `.a`/`.b` operator names also stay untouched. Renaming them is outside this work, and doing it blindly could break compilation.

Several edge cases need care. The inventory-IMEI check calls `.a(...)` before `.b(...)`, so that chain has the reverse order from the rest. I keep that order exactly and only swap the references, since any change to how threading behaves belongs in a separate, deliberate fix. The `m.b.c.o_2` response type used by two calls is also unclear. I leave it alone because it isn't a scheduler or observer reference. Many requests call `hideProgress()` just before subscribing. That stays where it is.

The same short forms appear in other classes, such as dialogs, services, PDF helpers and other activities. Those probably need the same treatment so the project reads consistently. Each of them still needs a look of its own. In particular, some may have imports or observer types that don't line up with their call sites afterwards. This file only has to compile and behave the same by itself.

A test should establish that nothing observable moves. Each request should still run off the main thread, and each `onData`/`onNext` callback should still arrive on the main thread so view updates don't throw. A practical check is to build the module and step through the screen's flows: load an existing object and change the device model so port specifications reload. Also cascade reseller, sub-reseller, company and branch selections, run the IMEI availability checks, and submit an add/edit. Across all of these, loading indicators and results should look exactly as they did before.